The click handler that saves the radio-group choice opens its shared preferences with a bare numeric mode of 0. Elsewhere the project passes raw literals for framework constants too. The wanted outcome is code that names the framework constant, so the intent is clear, while behaviour stays the same.

Right now onClick loads this.window.prefs by calling getSharedPreferences("prefs", 0) and then writes the checked radio button through an editor. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. A reader, though, has to know that mapping. The same habit shows up in the AsyncTask's onPostExecute, which passes the string "layout_inflater" instead of Context.LAYOUT_INFLATER_SERVICE. I want both spots to use the named constants. That means an android.content.Context import in each file. Other files probably carry similar literals and still need a look.

I'm not changing the "prefs" file name or the mapping logic. Only radioButton2 yields "1", and anything else, including no selection (-1), yields "0". Both constants resolve to the same values as the literals, so nothing observable should change. A test should check that the selection still lands in the same "prefs" file under the same key after the handler runs.